Event topic names such as "input_futures_trade_market" and "input_futures_stopped_cancel_market" are typed as raw strings at every publisher and subscriber across many parts. A single typo would silently break delivery. Topic names should be defined once and shared by all senders and receivers.

In FutureArbitrageCtpUnfiOrderPart, the double-click handler posts "input_futures_trade_market" with SEC_CODE and SIDE_SELL. The stop/cancel path posts "input_futures_stopped_cancel_market" with the order list as the object. Both names are string literals. FuturesTradeMarketPart, FutureArbitrageTradePart and FutureMarketMakingPart subscribe and unsubscribe using their own copies of those literals. The same happens for other topics, such as "ctpTradePanelSetCode", "instruction.set.on.autotrophy.panel" and "input_futures_arb_trade". Nothing checks that the two sides match.

I will move each topic into MxDict, which already holds the payload keys SEC_CODE and SIDE_SELL. MxTopic also exists, so some topics probably belong there instead, but I am keeping this sweep consistent with the keys. The constant values must equal the old strings exactly. Otherwise posters that are not updated yet, and subscribers in other files, stop receiving events. I need to grep for leftover literals. A test should assert each constant's value and that a post reaches a subscriber.